When a download fails with an I/O error, the app still tries to open the destination file as if the download had succeeded. That file is missing or incomplete. The user should instead see a "download failed" message (下载失败), and no file should be opened.

Right now doInBackground catches IOException, logs it through LogUtil.warn, and returns normally. onPostExecute then calls openDownloadedFile every time, so an error in the background leads straight to an attempt to open a file at destPath that is missing or partial. The catch block's own comment admits this. The task returns Void, so no result reaches the UI thread that could say the download failed.

The smallest fix is to record the failure in a field that doInBackground sets in the catch block. onPostExecute checks it first, shows Alert.open("下载失败") and returns early. I could change the result type to Boolean instead, but that touches the class signature and every caller. The field works because AsyncTask makes doInBackground's writes visible to onPostExecute. Errors other than IOException are not caught here, so they don't reach this path. Tests should check that a simulated IOException shows the alert and does not call openDownloadedFile, and that a clean download still opens the file.